In the test harness, when an app screen starts an intent meant for another app (one with no component of its own, such as a share or export), the intent is dropped silently. Tests for flows like form export need to check what was sent out.

Right now the harness's run loop polls `getNextStartedActivity()` from the Robolectric shadow application. If the intent has a component, the loop launches that activity class. Otherwise the intent is simply discarded. Once it is discarded, nothing can recover it, because the shadow's queue has already handed it out. So a test of an export or share action has nothing to assert on.

The smallest fix is to keep those intents where a test can read them. I'll add a public list on the host, ordered oldest first, and append every non-null intent that has no component to it. I won't try to resolve or fake a target activity. These intents are aimed at other apps, and tests only need to see the action, extras or chooser that was built. Null intents must still be ignored. Component intents still launch exactly as before. A test should trigger an export, then assert that the last entry in the list carries the expected action and data.